The string emptiness helper in HabitUtils has the unclear name isEmpty2, which gives no hint why it is "2" or how it differs from any other emptiness check. Every habit screen calls it: the notification list, the ready and complete lists, task reviews, the fragment base's child-id lookup and request parameter building. Readers keep stopping to work out whether it does something special. It should be renamed to a plain emptiness name, with every caller moved over, and all behaviour kept: child-id fallback, cursor paging, and title fallbacks.

Across the habit screens, every check of "is this string missing" goes through HabitUtils.isEmpty2. In HabitNotificationFragment it decides when childId falls back to HabitUtils.getUserId. That check happens in three lifecycle overrides, one of them onResume. It also decides whether a scroll to the bottom asks for the next page, since a null or empty cursor means there is none. It guards the load request together with the context and member-type checks. It tells a first page, which replaces notifications, from a later page, which is appended. And it picks the habit title over the item message when building the reject dialog text and the HabitSummary lists for approve, batch and give. The other fragments and HabitTaskData use it the same way, for cursors, indexes, titles and request parameters.

Nothing is broken at runtime. The problem is only the name. The suffix "2" suggests there is a first version with different rules, so every reader has to open HabitUtils to confirm what it treats as empty. I want the helper to carry a plain name, isEmpty, and every call site to use that name.

I am choosing a straight rename of the method and all its callers. The alternative would keep isEmpty2 as a deprecated forwarder, or add isEmpty beside it. That leaves two names for one check, which is the confusion I am trying to remove. The callers all sit in this module, so the compiler will flag any call site I miss. Keeping a shim gains nothing here.

The main risk is meaning, not mechanics. Before renaming, I need to look at HabitUtils for an existing isEmpty, or overloads such as ones taking a collection or an Object. With those present, the renamed String version could clash, or resolve differently at some call site. The new method must treat exactly the same inputs as empty as isEmpty2 does today. Null and the empty string must count as empty, because the paging logic relies on that: notifications == null || isEmpty(cursor) rebuilds the list, and the bottom-of-scroll checks stop requesting when the cursor is empty. If isEmpty2 trims whitespace, or does not, that choice has to stay as it is. Otherwise a whitespace-only cursor or title would quietly change whether a page loads, or whether the item message is shown in place of the habit title.

Apart from this fragment, I need to update ReviewTaskFragment, HabitTaskData.setParam, HabitFragment.getChildId, HabitCompleteFragment and HabitReadyFragment. Any other callers elsewhere in the project probably need the same change, and a search for isEmpty2 should come back empty afterwards. The comments next to these checks describe behaviour, not the method name, so they can stay as they are.

A test should pin down the helper's contract under its new name. Null and "" are empty, an ordinary string is not, and a whitespace-only string gives whatever result isEmpty2 gives now. Beyond that, the existing flows should behave the same. A first page with an empty cursor replaces the list, and a later page is appended. No follow-up load happens when the cursor is null or empty. childId is filled from getUserId only when it is empty. A missing habit title falls back to the item message.